The client logger gets log records without their level name and formatted tags. Only the server logger gets them. Handlers and formatters on the client side that rely on getLevel or getTags therefore find nothing, so client output loses the level name and request tags. Both loggers should see the same parameters.

Today one LogRecord is shared by the client logger, the server logger and the spool. The logger name is rewritten before each hand-off. The parameter array, [level name] or [level name, formatted tags], is built and set inside the checkserverLogger branch. That is after the client logger has already had the record. So the client path sees no parameters, and getLevel and getTags, which read those positions, come up empty there. The same happens whenever only the client logger is enabled.

The fix is to build and set the parameters once, right after setThrown and before any hand-off, so every consumer reads the same array. I considered setting them twice, once per branch, but building the array once is simpler and keeps the layout in one place. The tag stays optional: with a null tag the array has one element. I also need to rewrite the comment that describes the client seeing the record before the parameters. A test should log through a client-only configuration, with and without a tag, and check that getParameters holds the level name at index 0 and the formatted tags at index 1 when a tag is present.